The front panel has two display bugs, and I want both fixed. First, when a MAR breakpoint is set, the two MAR digits of the ADDRESS readout show the breakpoint value instead of the current MAR. The ADDRESS display should show the same thing whether or not a MAR break is active. Second, when one register box is selected for entry, clicking a different register box should cancel the selection. Today it does not, so later digit keys can go to the wrong register.

The ADDRESS painting puts red7seg[addressBit] in the first digit and then draws red7seg[high] and red7seg[low] for the other two. It relies on high and low still holding the MAR digits from earlier in paint. The breakpoint section above it also calls the digit splitter for the MAR breakpoint, which leaves breakMAR's digits in high and low. So when doBreakMAR is true, ADDRESS shows the break value. I could reorder the paint sections, but that would be fragile. The simplest fix is to call setHL((byte)status.MAR) right before drawing the two digits. A test can paint the canvas into a BufferedImage with a MAR break off and then on, using different breakMAR values, and compare the pixels of the two MAR digits.

In the click handler, when something is already selected, each branch tests only whether the click falls inside that register's rect. Clicking a different register box clears that box's flag, which was never set, and leaves the original selection alive. That goes against the rule that a click on another register box should cancel the selection. I'll add a check on the box's own flag to each branch: pcIsSelected, irIsSelected, marIsSelected, accIsSelected and ixIsSelected. A click on another register then falls through to the else branch, which clears all flags. I'll also update the comment to match. The test should select PC, click IR to cancel, then select ACC and type two digits. It should check that ACC takes the value and PC is unchanged.